The partner model interface has two redundant pairs of methods for the same two operations: getProHome and getPartnerInfo, and addPro and addPartner. Callers are split between the two names. The contract should expose each partner operation once, and the presenter should call those methods.

Today PartnerPresenter.loadProHome calls mModel.getProHome(value) and addPartner calls mModel.addPro(record). Yet PartnerContract.PartnerModel also declares getPartnerInfo(int id) and addPartner(AddProRequest), with the same parameter and return types. The duplicates make it unclear which method an implementation has to fill in properly. I am dropping getProHome and addPro from the contract and keeping the names that match the presenter's own addPartner. The other route would be to keep the old names and drop the new ones, but getPartnerInfo and addPartner describe the domain more clearly.

In the presenter, only the model calls change. The int value still passes through unchanged, and the loading transformer, response types and TypeToken usage all stay the same. Any model implementation that overrode only getProHome or addPro probably still needs a look, so that its logic ends up in the surviving methods. A test should check that loadProHome delegates to getPartnerInfo with the same id and that addPartner delegates to addPartner with the same record.